On Android 12 and newer, printing to a Bluetooth printer misbehaves in two ways. If the device has no Bluetooth or has it turned off, the user is first asked for the Bluetooth connect permission, which is pointless. The real problem is shown only afterwards. When the permission dialog does appear, nothing tells the user why printing stopped. Printing can also fail at connect time on a permission error that has nothing to do with reaching the printer. The aim is clear feedback, and printing that works with only the connect permission.

Right now the print entry point checks BLUETOOTH_CONNECT on SDK 31 and above right after the null-message check. If it is missing, it stores pendingMessage and pendingCopies, calls checkPermissions with REQUEST_BLUETOOTH_CONNECT, and returns. Only after that does it look at whether the BluetoothAdapter exists or is enabled. That order is backwards. A device without Bluetooth, or with Bluetooth off, shows a permission prompt and only reports the actual obstacle on the next attempt. I'll move the two adapter checks in front of the permission check, so the cheap and definitive failures come first. getDefaultAdapter and isEnabled should not need the connect permission, so running them first is probably fine.

When the permission check does fire, I'll also show a toast asking the user to allow Bluetooth for the printer. This sits next to the request, so there is visible feedback even if the system dialog is dismissed or slow. The pending message and copies are still stashed so the permission callback can resume the job, and that flow stays as it is.

In the connect thread, adapter.cancelDiscovery() runs before createRfcommSocketToServiceRecord. On 12+ that call needs BLUETOOTH_SCAN, which this flow never requests. The resulting SecurityException lands in the outer try and turns into a print error. Cancelling discovery only speeds things up, so I'll wrap it in its own try and ignore SecurityException rather than ask for another permission. Tests should pin down three things: Bluetooth off yields the "not enabled" toast with no permission request; a missing permission triggers the request plus the toast; and a SecurityException from cancelDiscovery still lets the socket connect.